When a user removes information centers from the help preferences and the workspace is saved, the remote help configuration is not cleaned up correctly. If the configuration holds A, B and C and the preferences keep only B, A and C should both leave the configuration. Today a removal can be skipped, or the wrong entry can be targeted once an earlier one is gone. Reading the configuration file back is also unreliable, so saved contents can come back wrong. The remote configuration should always match what the user chose in preferences after a save.

In both places where the code reconciles the remote configuration with the preference list, it walks `configICNames` by index. Whenever a name is missing from `prefICNames`, it looks up the name's position with `configICNames.indexOf(currName)`. It uses that position to index the parallel arrays `remoteConfigICEnabled`, `remoteConfigPaths`, `remoteConfigPorts` and the others, rebuilds the entry, and removes it from `updatedRemoteConfigList`. Then it removes the name from `configICNames`. That last step breaks two things. After the first removal, the list positions no longer line up with the arrays, so the next lookup builds an entry from the wrong slot, and that entry probably is not in `updatedRemoteConfigList` at all. The loop index also moves past the element that just slid into the current slot, so a name right after a removed one is never checked. With A, B and C and only B kept, I expect C to survive because of the first problem.

I will look up the index in `remoteConfigNames`, which never shrinks and stays in step with the other arrays. Keeping a separate offset counter would also work, but it is more fragile. I will also step the loop index back (`j--`, `k--`) after each removal so the shifted element gets examined. Iterating backwards would also work, but stepping back keeps the existing loop shape in both copies.

The file read loop calls `read(buf)` and counts one per call. It stops after `initialBytes` calls no matter how many bytes arrived, and every call writes over the front of the buffer. I will read into `buf` at offset `count`, add the bytes actually returned, and stop on -1 so a short file cannot hang the loop. The test should set the preferences to B alone, commit A, B and C, call `doneSaving`, reload, and expect the names to be exactly "B".